In HomeFragment.onCreate, the local Realm instance is named mRealmDBUtils. That name reads like a member field, and it suggests a database utility wrapper rather than a plain Realm. The local should get a clear name so the open/copy/close sequence is easier to follow and maintain, with behavior left exactly as it is.

Right now onCreate opens the default Realm into a local called mRealmDBUtils. It queries the first InitConfig and copies it out with copyFromRealm when it isn't null. It then reads tabList from the copy via realmGet$hometab() and closes the instance. The "m" prefix is the field convention, and "DBUtils" hints at a helper class. Neither fits a local Realm handle, so a reader could think a shared member is being closed here. I'll rename it to realm and change nothing else.

I'm not switching to try-with-resources or restructuring the null checks. The comment above already explains that the config is copied before close so tabList stays usable, and this change stays a pure rename. Since the variable is local, nothing outside onCreate refers to it. A test only needs to confirm that tabList still comes from the copied config and that the fragment still starts normally when no InitConfig exists.